The phone's cloud-model reply loop stops after a bare literal number of rounds, written inline. That limit should live in one named place next to the rest of the phone prompt settings. That way it reads clearly and can be tuned without hunting through the reply code.

Right now AppModelStartReply runs its tool-calling loop while round is below a hard-coded 8. Each pass probably looks up a token, asks the model and runs any requested tools. The literal says nothing about why the limit is 8, and anyone adjusting how long a reply may chain tools has to find it inside the try block. Across the app I'm pulling magic numbers like this into named constants on the object that owns the concept. So the round cap becomes PhonePrompt.maxRounds, and this file needs the import from com.mireto.companion.data.

PhonePrompt.maxRounds must exist and still equal 8, so the loop runs exactly as many rounds as before. That needs checking on the PhonePrompt side. The comparison stays strictly less-than, and the cancel handling and token-lookup fallback stay as they are. A test should pin that a model which keeps asking for tools stops after exactly PhonePrompt.maxRounds rounds, with no off-by-one.